The message classes, such as the auction search request, the role info response, the guild member entry and the team member, extend a message-buffer base class whose name and methods are all single letters. Callers see overloads like a(out, x), b(in), c(out, x), g(in) and l(in), and cannot tell which ones write a byte, an int, a long or a string, or which method packs, unpacks or dumps. I want the base class and its methods to have descriptive names, used the same way across every message class. The bytes on the wire must not change at all.

Each message class extends com.quararex.mobi.foundation.messagebuffer.a and overrides a set of one-letter methods. h() returns the header or message-name buffer. i() returns the field label that is set before each step. j() returns the stage or operation string. a(DataOutput) packs, a(DataInput) unpacks, k() does nothing, and a(StringBuffer, int) writes the readable dump using B(...) for indentation and Q() for the line separator. Inside pack and unpack, the helpers are told apart only by overload or by letter: a(out, x) writes a byte, a long or a String depending on the argument type, c(out, x) writes an int, and b(out, x) writes a short in TeamMember. On the read side, b(in) reads a byte, g(in) an int, i(in) a long and l(in) a string. The same name i is both the label getter and the long reader.

This is the real problem. The comments in these classes say again and again that pack and unpack must stay paired field by field. Checking that pairing means mapping letters to types by hand. Worse, a(out, x) picks its width from the Java type of the field. So a field retyped from byte to long would silently change the wire layout, and nothing at the call site would show it. With names like writeByte, writeInt, writeLong, writeShort and writeString next to readByte, readInt, readLong and readString, the width is stated at each call, and a mismatch with unpack is visible when reading the code.

I will rename the base class to AbstractMessage. The overridable methods become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields, with indent and lineSeparator as the dump helpers. I am renaming rather than adding descriptive aliases that delegate to the old letters. Aliases would leave two names for every abstract hook, and subclasses would need to know which one to override. The @Override annotations on every subclass method are useful here: once the base class uses the new names, any subclass that still declares h() or a(DataOutput) fails to compile instead of quietly becoming an unused method. That is why all subclasses, including the ones not yet touched, have to change together with the base class.

The edge cases are in the overload replacement. For each former a(out, x) call I have to choose writeByte, writeLong or writeString from the declared type of the field, not from habit. In AuctionSearchReq, auctionType through currency are bytes, name is a string and pageindex is an int. In MBGuildMemberBase, id and lastLoginTime are longs, face is a string, and level, guildDonate and exploit are ints. In TeamMember, level goes through the old short writer, so it becomes writeShort. Picking the wrong one would still compile when the types widen, so each choice needs checking against the field declaration and against the matching read in unpack.

The labels passed to setInfo, setSessionId, setExtra and setTag, the stage strings "pack" and "unpack", and the field order all stay exactly as they are. The exception handling around each block is also unchanged, so a failed step still names the field that failed. The appendFields bodies keep their text and only swap the helper names.

A test should pin the wire format. For each touched message it should pack a populated instance, compare the bytes with a known byte sequence for the same values, then unpack those bytes into a fresh instance and check that every field matches. It is also worth checking that the dump output is unchanged, and that a truncated stream still leaves the failing field's name in the label getter.